The video list screens build their request parameters with a class named `af` from `com.c.a.a`, using single-letter `a(...)` calls. It is unclear what these are and they are hard to read. Build the parameters with the HTTP library's own parameter type instead, so the code is readable and matches the rest of the app. The requests themselves must not change.

Right now `loadFirstPage` and `loadNextPage` each create an `af`, add `mobile_os` and `page_num` through `a(...)`, and pass it to `ApiClient.getByPath` along with the callback. `loadFirstPage` resets `page` to 1. Both methods send the current `page` and then advance it. The `af`/`a` names say nothing about their purpose. The other activities are being moved to `com.loopj.android.http.RequestParams` and `put(...)` in the same pass, so this file should follow. I'll swap the import and replace each construction and `a` call with `put`, keeping the keys, values and their order exactly as they are.

I'm not adding a shared parameter helper, even though "mobile_os=android" plus a page number repeats across these screens. The per-activity differences (page size, `cur_user_id` only when logged in, `lat`/`lon`) make a helper a separate refactor, and this job is a straight swap. `getByPath` probably needs to accept `RequestParams`; I still need to check its signature in `ApiClient`. Nothing about paging should change. A test should confirm that the first call sends page_num=1, that the next call sends 2, and that mobile_os=android is sent each time.